The click callbacks that the subject screens implement for the top and bottom action areas have names that no longer match what the buttons do. The callback that opens the traffic-sign page is called "share". The one that opens the VIP plan is called "feedback". The three driving-tips entries are called "exam", "rank" and "wrong questions". Several Chinese comments describe old features in the same way. This makes the handlers hard to read and easy to wire to the wrong button. Every callback and its comment should be named for the feature it opens. What each button does must not change.

The subject-four fragment builds its adapter with an anonymous `SubjectOneTopProvider.TopActionListener`, and each override starts a screen. `onExamClick`, `onWrongQuestionsClick` and `onRankClick` all open `DriveTipsActivity`, with `type` set to 3, 2 and 1. `onFavoriteClick` goes to the subject-four must-do flow. `onFeedbackClick` opens `VipProgrammeActivity` with `false`. `onShareClick` opens `TrafficSignActivity`. `onVideoClick` handles the local question bank, with a separate motorcycle path. `onNoteClick` opens `ClassifyTestActivity`. `onSettingsClick` opens `WrongAndCollectActivity`. None of these names describe where the handler goes. The comments do no better: `onSettingsClick` is labelled 设置, and the history handler is labelled 历史.

The names probably come from a generic toolbar template, and the buttons were later repurposed without renaming. Because of this, anyone reading the top provider's `setOnClickListener` wiring or the fragment overrides has to follow each call to its body to learn what it does. That is how mismatches slip in.

I'll rename the interface methods to match their destinations. The three tips entries become `onLicenseLossClick`, `onAnnualInspectionClick` and `onLicenseRenewalClick`. The rest become `onMustDoClick`, `onVipPlanClick`, `onTrafficSignClick`, `onLocalBankClick`, `onClassifyClick` and `onWrongAndCollectClick`. I'll then update every implementer and caller. `onPracticeClick`, `onMockExamClick`, `onHistoryClick` and `onTrafficLimitClick` already fit, so they keep their names.

I could add comments next to the old names, or keep the old methods as aliases. Comments would leave the misleading names at every call site, and aliases would double the surface of the interface. A straight rename is a breaking change to the interface, and that is what I want: Kotlin will fail to compile any implementer I miss.

This file is only one piece. The interface declaration in `SubjectOneTopProvider` changes. Its click wiring and its Chinese comments change to 顺序练习, 模拟考试, 必做题 and so on. `SubjectOneBottomProvider`'s three layouts must call the new tips callbacks. `SubjectOneFragment` gets the same overrides renamed. Other subject fragments probably implement the same listener, so I still need to check them all.

Inside this fragment, there is a comment in the local-bank handler's non-motorcycle branch that refers to `onFavoriteClick`. It has to point to `onMustDoClick` so it doesn't name a method that will no longer exist. I'll also relabel the history comment to 做题记录, and the wrong-and-collect comments to 错题收藏 / 错题页面.

Handler bodies stay exactly as they are. The same activities, the same `type` extras, the same `false` flag for the VIP page and the same stage arguments are all unchanged. This is a naming change only.

The main risk is a swap. If `firstLayout` were mapped to the wrong tips method, a tap would open the wrong tips page. That would still compile, because all three methods have the same signature. A test should pin down the mapping. Tapping each bound view in the top and bottom providers should start the same activity with the same `type` extra as it did before the rename: `firstLayout` gives type 1, `secondLayout` type 2, and `thirdLayout` type 3. `clVipImage` should open the VIP programme, and `cl8Text` the traffic-sign screen.